Two problems on the sign-in register page. First, the name a person types gets overwritten by the part of their e-mail address before "@" as soon as they leave the name field. The suggestion should only fill the name when it is empty, and only once the e-mail has been entered. Second, a profile picture taken with the camera does not reach the account. The camera hands back a result with no file address, unlike the gallery. A camera photo should become the profile image just as a picked photo does. The settings screen should behave the same way.

Today `SignInFocusListener` reacts when focus leaves `R.id.register_username`. If the e-mail contains "@" at a position greater than 0, it sets the name to the text before "@". It never checks whether the name already holds text. So leaving the name field replaces whatever was typed, which is the complaint. The suggestion also belongs to the e-mail field. It makes sense once the address is known, not when someone is done with the name.

For the name, I move the trigger to focus leaving `R.id.register_emailAddress`. I also require `nameInput.length() == 0`, and keep the `indexOf("@") > 0` guard so the suggestion is never empty. I could have kept the name-field trigger and only added the emptiness check. But then an empty name would only fill after the user visits and leaves it, which is backwards. The class comment needs to change to match the new rule.

For the camera, the activity result for request 0 carries an intent with no data. The handler probably reads the picture's location from that intent, so the capture is lost. The path the camera writes to is already known before the camera is launched. The result should use that stored path when the intent has no address. It should then go through the same handling as a gallery pick, caching under the path's hash code and updating the account's profile image. `SettingActivity` needs the same treatment.

The sign-in test registers with "bo.chen@example.org" and a name of "bo". It moves focus through name, e-mail and real name, and checks that "bo" survives. It then clears the name, moves focus off the e-mail again, and expects "bo.chen". For the camera, it writes a small JPEG to the cache and points the stored path at it. It delivers request 0 with `RESULT_OK` and an empty `Intent`, then asserts that `SyncManager.getAccount().profileImage` equals the cache dir plus the path's hash code. The settings test adds the same camera case. It expects the photo file to be consumed and the hashed cache copy to disappear once the upload is done.